The test helpers that split console output into per-command replies and write a config file are copied across several test classes. DiveCycleTest borrows them from SwimTest. Other tests borrow a splitter from CommandTest. DespawnTest writes its config by hand. The two splitters also behave slightly differently: one drops the "> " echo prefix and one keeps it. I want one shared splitter and one shared config writer that every test uses. Test classes should stop depending on each other's statics, and a change to the output format should then only need fixing in one place.

Right now DiveCycleTest statically imports config and replies from SwimTest, and statuses as well. SwimTest.replies splits on "\n(?=> )", so each element keeps its leading "> ". CommandTest.replies splits on "\n> ", so the prefix is consumed. DamageTest, SpawnEggTest, SaveTest and DespawnTest reach into CommandTest for that version. SwimTest.config and DespawnTest's @BeforeEach both create the config directory and write config/veldavan.json themselves. The real problem is that one test class acts as a helper library for another, so every class depends on the server harness in a different way.

Every test already calls Host.server or Host.run, so Host is the natural home. I'll add Host.replies and Host.config there and drop the copies from SwimTest and CommandTest. I'll leave statuses in SwimTest for now, since it parses state for the swim-oriented tests and isn't duplicated, so DiveCycleTest keeps only that one static import. In DiveCycleTest the change is just qualifying the calls as Host.config and Host.replies. The timings in the JSON and the tick scripts stay untouched.

The edge case is picking one split rule. Both versions index the same way: element 0 is the startup output and element i is the i-th command. What differs is only whether "> " survives at the front of each element. Assertions that use endsWith or contains on an error or "Spawned …" suffix shouldn't care. But any test that checks a prefix, or compares substrings starting at index 0, needs a look. SaveTest slices from "Veldavan:", so it's probably fine. The existing suites are the test: they must pass unchanged on the shared helper. It's also worth running DiveCycleTest and SwimTest specifically, because they used the prefix-keeping variant.